Our Robolectric UI tests tap dialog entries through several separate helpers: one in the home-page test utilities and another in the book test utilities. Each has its own waiting and matching logic. I want one shared way to tap inside the latest dialog, so every test suite behaves the same and there is only one helper to maintain.

Today, tests like this search-page test call tapDialog, which lives in the home_page helpers. It waits until the latest ShadowDialog's decor view has a shown view whose text or content description matches. Then it taps that view through a local View.tap, which climbs to a clickable parent, clicks it and idles the main looper. The book and video tests use a separate tapInDialog from module.book. That leaves two copies of "find text in the last dialog and click it" that can drift apart. I want to route everything through AppStart, which already owns tap and visibleTexts. So every call site here becomes AppStart.tapInDialog, tapDialog goes away, and View.tap simply delegates to AppStart.tap.

AppStart.tapInDialog has to keep the old waiting behaviour, because some dialogs (share sheets, the confirm for 清空) show asynchronously. Without the wait, these tests would start failing intermittently. Other suites need their imports fixed as well. Some pull waitUntil from module.book and should probably switch to the home_page one, and the privacy-video helper's book-qualified tapInDialog call also has to move to AppStart. The tests themselves stay as they are. What they must still pin down is that choosing 必应 loads the Bing URL, and that confirming 清空 keeps the collected row 乙 while removing 甲.